The shared helpers for showing a short toast and for formatting a doctor's display name are changing shape. The toast helper becomes something called on the message text itself, for example "操作成功".showShortToast(). The name formatter becomes an ordinary function that takes the name. The appointment screen and many other screens still call both helpers the old way, so they will not build against the updated helpers. Every call site needs to follow the new forms. The wording of each toast, when it appears, and how the doctor's name is formatted must all stay exactly as they are.

The appointment view model uses a toast in several places. The choose-member and choose-doctor paths warn "您还未签约团队" when there is no team id. The date picker rejects a morning slot chosen on the afternoon of the same day with "不能选择过去时间". The submit method checks the fields in a `when` and reports only the first missing one, with a message for each: service target, doctor, time, content, and symptom description. After a successful booking it shows "操作成功" and closes the screen. Every one of these currently calls `showShortToast(...)` with the text as an argument. The doctor picker's listener posts `it.name.getDoctorName()` into `doctorStr`.

The helpers are moving to different forms: the toast becomes an extension called on the message string, and `getDoctorName` becomes a plain function that takes the name. So each call must be reversed. Keeping the old forms alongside the new ones as wrappers would mean two ways to do the same thing. The many other view models, activities, adapters, fragments and error handlers that show toasts need the same mechanical rewrite, for example the delete confirmations, the "没有更多了～" paging messages and the "拨打失败" handlers. Any screen I miss will probably fail to build, which at least makes it easy to find.

One case needs a look. `getDoctorName` is called on `it.name` inside a `run` on a nullable chooser result. If `name` is nullable, the new plain function has to accept a nullable argument, or the call site needs a null check, or it will not compile. The meaning must stay the same: `doctorId` is set first, then the formatted name is posted. Everything else inside the `when` stays as it is: the branch order, the `launchOnlyResult` path, and the text of every message.

This is behaviour-neutral, so the main check is that the project builds. A test should confirm two things. Submitting with fields missing shows the right message for the first empty field in the existing order. Picking a doctor posts the same formatted name into `doctorStr` as before.